The Screen1 tests hard-code the timer tick as 135 ms. That copy can silently drift from the screen's real timer interval and make the tick-driven tests wrong or flaky. The tests should follow the screen's own interval. The section comments also cite issue numbers that mean nothing to readers and should just describe the sections.

Screen1Test drives its timing through a TICK constant fixed at 135. Any test that advances the scheduler by TICK assumes that number matches the interval Screen1 really uses. If someone changes the screen's timer, the tests keep stepping by the old value and can pass or fail for the wrong reasons. Screen1 exposes timerInterval as a static boxed number, so I can derive TICK from it with longValue(). That keeps one source of truth and avoids duplicating the value in a second hard-coded constant. Because it is a static initializer, timerInterval has to be initialized when the test class loads. That probably holds if it is a static final field, but it is worth checking it isn't set lazily or left null.

While I'm in the file, I'm rewording the section comments that begin "Issue 2", "Issue 3" and "Issue 4". I'm dropping the numbers and keeping the descriptions, since the numbers point at nothing a reader can follow. No test behaviour changes beyond the tick source, so the existing tests should pin down that tick-based timing still lines up.